The dialog that handles the more-options actions and payment results in chat passes raw integer literals for its toast strings and for the view id in its click switch. Those numbers say nothing about what they refer to, and they break quietly whenever resource ids get renumbered. Every such reference should use its named resource, with behaviour unchanged.

Today ImMoreDF calls ToastUtil.showResource with bare numbers. One is used in onFailed, in the JSONException catch and in the non-success branch. Another is used only when the body code is exactly 200. The click handler switches on another bare number to decide when to open the user centre. These values are generated ids, so any change to resources can shift them, and the code then shows the wrong string or stops matching the view, with no compile error. The fix is to point each one at its symbolic name: R.string.pay_fail for the failure toasts, R.string.pay_success for the 200 case, and R.id.tv_user_home for the switch case. The sibling fragments getting the same treatment use the same names for the same literals, so the mapping is consistent.

The logic stays exactly as it is. Only code 200 toasts success, other codes toast nothing, and every path still calls dismiss(). Using R.id in a switch case needs those ids to be compile-time constants, so I should check that the module isn't built as a library. Other places in the app probably still use literals and need a look. A test should confirm that each branch shows the expected string and that tapping tv_user_home opens the user centre.